When a player watches a rewarded video to the end and closes it, the game's script can hear that the video was hidden before it hears that the reward was granted. The script may then end the ad flow without the reward. The reward notice must always reach the script before the hidden notice, in both the earned-reward and completed-video cases, so players reliably get what they watched for.

In the hidden-ad callback of RewardedAd, the comment already promises that grantReward is always evaluated before videoAdHidden. The two success branches (isHaveReward and isRewardComplete) break that promise. They do not call Cocos2dxJavascriptJavaBridge.evalString directly. They wrap the grantReward(true) call, and the isTest shipinReport, in JSPluginUtil.runOnGLThread, which defers them. The rest of the callback probably evaluates inline, including the no-reward branch and the videoAdHidden call after the if/else, so the deferred reward can arrive after the hide.

I could also defer videoAdHidden to the GL thread so both are posted in order. That would spread the deferral further and still mix queued and inline calls in one callback. The simpler fix is to evaluate both success branches inline, the same way the rest of the callback probably does, so ordering follows the source order. The isTest report moves inline with its grant. A test should check the exact script order for a full rewarded play: videoAdDisplayed, then grantReward(true), then videoAdHidden. It should also check that an early close still gives grantReward(false) before videoAdHidden.